The stream detail view models extend and use unclear short-named classes (e0, v_2) and call cryptic methods (i, j) instead of the standard AndroidX lifecycle types. This makes them hard to read and maintain. They should use the normal ViewModel and MutableLiveData APIs and behave as they do today.

VipInfoPopupViewModel currently extends e0 and keeps its click events in a v_2, posting through a method named i. The names are unclear, but the use matches the usual pattern. The class already imports androidx.lifecycle.LiveData and exposes vipButtonClickEvents as read-only LiveData. That suggests e0 is a ViewModel base and v_2 is a mutable LiveData. I am switching this file to androidx.lifecycle.ViewModel and MutableLiveData, and i becomes setValue. The same cleanup runs through the sibling view models. There, i maps to setValue and j maps to postValue, which the loading update in ViewersListViewModel uses.

Keeping setValue rather than moving everything to postValue matters. setValue is synchronous and must run on the main thread. invokeVipButtonClick is probably called from a click handler, so that holds here.

The public API stays the same: the read-only LiveData getter and the EviEvent wrapping are unchanged. A test should check that invokeVipButtonClick delivers one EviEvent<Unit> to an observer and that the event is consumed only once.